On a Cash account that is owing money, tapping the "You have an overdue balance" row on the latest bill does not open its section, so the "Amount overdue" detail is hidden. Tapping the row should show the overdue amount, and a second tap should hide it again.

The overdue-balance row dispatches click id 1 in BillPaymentsBinding.onItemClick. That case calls toggleExpandingSection with the clicked view and the ids for bill_bal_expanding_section and bill_bal_down. The clicked view is the overdue text itself. The expanding section probably sits beside it under a shared container, not inside it, so searching the text view for those ids finds nothing and the toggle does nothing. Ids 3 and 4 toggle expanding_section and are probably not affected. I'll pass view.getParent() for id 1 so the lookup starts at the container that holds the section. That seems better than changing toggleExpandingSection for every caller. I'll also update the javadoc to say that id 1 hands on its container.

The test goes at the end of the existing suspended-account test in BillsTest. It sets the payment type to Cash and arrears to "25.00", then notifies the bill live data and settles. After one tap on "You have an overdue balance", the screen should show both "Amount overdue" and "£25.00". After a second tap, "Amount overdue" should be gone.